Picking a top-level model in the pairing catalog search does not work. The catalog marks a model with no parent by a parentId of -1. The search view model, however, treats only a parentId of 0 as "top-level". A model such as RK-G200S with parentId -1 is therefore looked up as a child of a non-existent parent, and the selection fails instead of handing over device data. Selecting a top-level model should provide device data whose family name comes from that model's own smart-device entry. This should be pinned by a test.

When a device is selected, SearchViewModel finds the matching SmartDevice by id and then resolves its parent. If parentId is 0, the device counts as its own parent. Any other value is looked up in the list, and the comment says a missing id makes this throw. The catalog's "no parent" value is -1, so a top-level entry like RK-G200S never takes the own-parent branch. The lookup for id -1 finds nothing, and the family name never reaches the DeviceDataRepository. The mismatch is the sentinel: the code and the SmartDevice default of 0 disagree with the data.

I could accept both 0 and -1 as "top-level", but that keeps two meanings for the same state. A genuine parent with id 0 would also be misread. Instead I want one convention, the catalog's. I will compare against -1 in the view model and change SmartDevice's parentId default from 0 to -1. That way an entry built without an explicit parent is top-level, matching what the catalog sends. I also need to check whether anything else in the project still builds SmartDevice with 0 to mean "no parent", or compares parentId against 0. Those places would now silently be read as having parent id 0.

The edge cases are these. A child whose parent is in the list still resolves through the list lookup. A child whose parent is missing still throws, which I am not changing here. A top-level device now resolves to itself, so its own familyName is used.

For the test, I need a catalog whose getSmartDevices returns a single SmartDevice with id 1002, familyName RK-G200S and parentId -1. I can delegate to the existing fake catalog for everything else, and capture the DeviceData in an inline DeviceDataRepository. I then select a matching Device with id 1002 and assert that the provided familyName is RK-G200S. Selection probably runs asynchronously on the main looper, so the test should poll. It should idle the main looper between short sleeps, with a bounded number of tries, until data arrives.